The subscribe feed has two faults. If loading a later page fails, retrying skips that page, so its items never appear in the list. Leaving the screen also leaves the video player and the scheduled playback callbacks running. The wanted outcome is that a retry fetches the same page again and that nothing keeps playing or firing after the screen is gone.

Right now onLoadMoreRequested increments mPage before it sends the request, and nothing winds it back. In handleMessage, a failure on page 1 calls finishRefresh and stateError. A failure on any later page only calls newAdapter.loadMoreFail. When the user taps retry, onLoadMoreRequested runs again and bumps mPage a second time, so the failed page is skipped. The simplest fix is to decrement mPage in that later-page failure branch, then update both comments. Page 1 needs no change because onRefresh already resets mPage to 1. A test should fail page 2, trigger load more again, and assert that the request carries page 2 rather than 3.

The fragment has onResume but no onDestroy. playHandler can still hold pending messages that touch mPlayer or playerView after the view is torn down. I'll add onDestroy to clear every callback on playHandler, null out runnable, stop mPlayer and destroy playerView when each is non-null, and call super last. Whether the release also belongs in onDestroyView still needs a look.